The location notification binding, like several other generated binding classes, refers to lifecycle types and methods by unclear one-letter names: `androidx.lifecycle.o` with a call to `.o(...)`, and `androidx.lifecycle.m<String>`. These names do not match the public LiveData API. The binding should use the real lifecycle types so it builds against the library and can be read and maintained. Two-way binding must keep working: text the user types into the title and subtitle fields should reach the view model, and changes to those values should still refresh the layout.

In this binding, the inverse listeners for the title and subtitle views read the current text with `TextViewBindingAdapter.getTextString`. They then take `mViewModel` and, if it is non-null, fetch `getTitle()` or `getSubtitle()`. If that holder is also non-null, they push the text into it through a method called `o`, on a type named `androidx.lifecycle.o`. The observer side is `onFieldChange`. Local field 1 goes to `onChangeViewModelSubtitle` and field 2 to `onChangeViewModelTitle`, each after a cast to `androidx.lifecycle.m<String>`. Neither name says what it is, and neither matches the lifecycle library's public classes. That is the whole problem: the logic is fine, but the types and the setter call are not ones I can rely on.

I'll split the types by role. The write path needs a type that can be set, so the local variables become `MutableLiveData` and the call becomes `setValue`. The observe path only reads, so the casts and the handler parameters become `LiveData<String>`. That is the narrowest type the handlers need, and it also accepts a mutable instance. I'm choosing `setValue` over `postValue` because these listeners fire from a text change on the main thread. A synchronous set keeps the view model in step with what was typed. Posting would defer the write and could let a rebind see a stale value.

Behaviour should otherwise stay put. A null view model, or a null title or subtitle holder, still drops the text silently, which the existing comment describes. The switch in `onChangeViewModelTitle` and `onChangeViewModelSubtitle` still reacts only to field id 0 and returns false otherwise. One thing I need to check is that `PreferencesViewModel.getTitle()` and `getSubtitle()` really return `MutableLiveData`. If they return only `LiveData`, the assignments won't compile. The same substitution is needed in the sibling bindings that use this pattern: the describe-animal, profile-details and profile-edit bindings.

A test should type into the title and subtitle views and assert that the view model's values equal the typed strings. It should check that typing with no view model set does not throw. It should also check that setting a new value on the title or subtitle LiveData marks the binding dirty and updates the bound text, while a non-zero field id requests no rebind.